Position requests built from the trip screens cannot carry everything the old string-based request path sent. The request model has no place for the free-text descriptions of start and destination, the special and extra options, or the shop usage flag. As a result, these values are silently dropped when a request is serialized to XML. The structured request should be able to carry them as optional elements, and it should be buildable through the existing builder, so that position requests behave as before.

Today AusknftProzessRequest holds area, stops, arrival, liveData and the Optionen block, and its builder copies exactly those into the model. The comment I'm adding points at AuskunftResponseHandler.buildPositionRequestString as the source of the missing values: the start and destination descriptions, a special option, an extra option and a shop usage number. I still need to look at that method to confirm the exact set. None of these has a field in the model, so callers moving onto the builder have nowhere to put them.

I'll add five optional @Element fields: beschreibungVon, beschreibungNach, sonderOption, extraOption and shopNutzung. I'll give each a matching builder field and setter, and copy them in the private constructor like the existing ones. Marking them required = false keeps requests that never set them serializing as they do now. shopUsage is an Integer in the model, so an unset value stays null and is probably left out, while the setter takes a plain int. Using setters fits the builder's existing setX style, which the companion HsmRequestBuilder work also follows. A separate request class would split one XML element across two types.

One edge case needs care. An empty specialOption should still go out as an empty element rather than be dropped, and I note that on the setter. A test should serialize a request with all five values set and check the element names and contents. It should also check that an empty special option yields an empty element and that an unset shopUsage produces no shopNutzung element.